The recent-reports handling in the Report plugin is hard to follow because its names say nothing about what they hold. The static map of recent reports is called messageData2, the method that fills a slot is setMessage2 with parameters name and name2, and onEnable uses f2 and config2 for the recentreports.yml file and its loaded configuration. Anyone reading the report-filing or report-listing code has to trace back to find out what these are. Please give them descriptive names so the code reads clearly. The plugin's behaviour, storage format and messages must stay exactly the same.

Today the class keeps a public static HashMap called messageData2 that mirrors recentreports.yml. Each entry maps a key such as report1 to a string of the form "<name> - <text>", with "&7NONE - &7NONE" marking a free slot. onEnable builds a File named f2 for that file and creates it if it is missing, printing the stack trace if creation fails. It then calls setMessage2 ten times to seed report1 through report10. After that it loads the file into config2 and copies every top-level key into messageData2. setMessage2(name, name2, message) writes name2 + " - " + message under name, both to the file and to the map, but only when the key is unset or still holds the free-slot value. The report command walks report1 to report10 and fills the first free slot with the target's name and the reason. The listing command prints all ten entries from the map.

None of this is wrong in behaviour. The problem is that the names look like an earlier map, messageData, with a "2" added, and they give no hint of their purpose. name2 is the reported player's name, yet it sits next to name, which is the slot key. Someone reading the code could easily mix the two up.

I will rename the map to recentReports and the method to setRecentReport. I will rename name2 to playerName, f2 to recentReportsFile and config2 to recentReportsConfig. I will also update the Javadoc on the method so it refers to the new names. The existing comments on the map and in onEnable describe behaviour rather than names, so they stay as they are. I am deliberately not changing any logic here. The ten hand-written if/else branches and the twenty duplicated sendMessage lines would be better as loops, but that is a separate change that reviewers should judge on its own. The same goes for reusing recentReportsFile inside setRecentReport instead of building a new File each time. A pure rename is easy to check, and nobody has to wonder whether behaviour shifted.

The first edge case is that recentReports is public static, so code outside this file could refer to messageData2 by name. As far as I know no other code file references it, but that still needs a check across the project before I rely on it, since a missed reference would break the build. The second is that setRecentReport stays private, so its rename is local to this class. The third is that the YAML keys report1..report10 and the "&7NONE - &7NONE" sentinel stay byte-for-byte the same. Existing recentreports.yml files therefore keep loading on restart, and filled slots are not overwritten by the seeding.

Every use site has to move together. That means the seeding calls, the loading loop, the ten slot checks and their setRecentReport calls in the report command, and both copies of the ten-line listing. The listing appears in the no-argument branch and again in the numeric-page branch. Because Java resolves names at compile time, any reference I miss will fail to compile rather than fail silently.

A test should pin down that behaviour is unchanged. On a fresh data folder, enabling the plugin should produce ten "&7NONE - &7NONE" entries both in recentReports and in the file. A file that already holds a filled slot should keep that value after enable. Filing a report should fill the lowest free slot with "player - reason". The listing should print the same ten lines as before.